In XMNative, the renderAd parameter is named `mad`, which differs from the static field `mAd` only by letter case. This makes the method and its doc comment easy to misread. Give the parameter a clearly distinct name so readers can tell the argument apart from the field. Behaviour must stay the same.

renderAd takes an MMFeedAd named `mad`. It loads the first image from `mad.getImageList()` into `mAdContent` with Glide. If `mad.getBrand()` is not empty, it sets that text on `mAdLogo` in white. It then builds the click-view list. The Javadoc notes that registerView reads the field `mAd`, not the parameter. Because `mad` and `mAd` differ only in letter case, a reader can easily confuse the two. The comment sentence comparing them is especially hard to parse. I am renaming the parameter to `feedAd` and updating every use inside the body and in the comment.

I am not making the method use `mAd` directly or dropping the parameter. Either would change behaviour whenever the two objects differ. This should stay a pure rename. The parameter is local, so callers are unaffected. I still need to check that no remaining `mad` reference survives in the part of the method that follows. No new test is needed. Existing behaviour of image loading and brand text should be unchanged.